Several view-model factories, ExploreViewModelFactory among them, still take and cast their preferences dependency as app.preference.RenleriaPreferences. The view models and the rest of the app are moving to the PreferenceStorage abstraction in com.dorritor.circle.architecture.data.prefs. The factories should accept and supply PreferenceStorage, so the injected preferences match what the view models expect and the wiring does not fail at runtime with a ClassCastException.

ExploreViewModelFactory.get() pulls four values from raw providers that return Object. It casts them in constructor order: RenleRiaWeatherUseCase, RenleriaPreferences, SettingsController, GetOutfitGenders. It then passes them to the static newInstance, which has the same parameter types and calls the ExploreViewModel constructor. The second slot is typed as the concrete RenleriaPreferences class. Now that preferences are meant to flow through PreferenceStorage, that type is probably what ExploreViewModel's constructor takes. The factory either fails to compile against it or depends on a provider happening to yield the concrete class. The fix is narrow: swap the import, and change both the cast of p1 and the second parameter of newInstance to PreferenceStorage. The order of the providers and the misleading parameter names such as apiClient stay as they are, because renaming them is a separate change.

The same swap has to happen in every sibling factory that builds a view model from preferences. That includes GalroLio pager, the login ones, discover users, tips and OOTD. It also needs a check that the provider bound to p1 really yields a PreferenceStorage. A test should call ExploreViewModelFactory.get() with a PreferenceStorage in the second provider and assert that it builds without a ClassCastException.